When a name is added to the form environment or the global variable environment, the debug log line comes out wrong. It should read "Adding <name> to env <env> with value <value>", with each placeholder filled, so the log helps when debugging the app's variables.

Both addToFormEnvironment and addToGlobalVarEnvironment log through androidLogForm, then put the binding into their table. They call Format.formatToString(0, ...) with the format string as one argument and a separate Object[] holding name, table and value. Format.formatToString probably takes the format string and its arguments together as one variadic Object array, with the format string first. If so, the nested array arrives as a single argument. The first ~A then prints the array, and the other two placeholders have nothing to fill them, which may even raise an error. These methods are reached from Scheme through the frame's two-argument dispatch (selectors 2 and 6), so every form or global definition hits this path.

My fix is to pass one array with the format string first, then name, environment and value. That is simpler than building the string by hand, and it keeps Format's ~A printing. The put calls stay as they are. I should check other formatToString calls in this class for the same pattern. A test should add a symbol with a value, including a null value, to each environment. It should check that the log line names both the symbol and the value, and that the binding is present afterwards.